The coroutine block that saves the driver list sort direction is hard to read because its continuation, coroutine scope and suspended-marker types go by short, unclear names. This affects its constructor, invoke, j and o. Anyone reading or changing it has to look elsewhere to learn what each type is. These should appear as the standard Kotlin coroutine types, matching the other coroutine blocks being cleaned up at the same time. The class should behave exactly as it does today.

DriverListOrderDirectionCoroutine extends Jc.i_2 and implements Qc.e_2. Its constructor takes a continuation typed Hc.e_2. invoke casts its first argument to id.E_2 and its second to Hc.e_2, then calls j to build a fresh copy and runs o on that copy. j returns a new instance that carries the same viewModel and direction. o keeps the COROUTINE_SUSPENDED value from Ic.a_2, calls z0.f_2.e0 on the result, and then persists the direction as an ordinal through mainSettingsStorage. The logic is easy to follow, but the types are not. I plan to spell Hc.e_2 as kotlin.coroutines.Continuation, id.E_2 as kotlinx.coroutines.CoroutineScope, and Ic.a_2 as kotlin.coroutines.intrinsics.CoroutineSingletons.

I will use fully qualified names instead of imports so each change stays local to the line it touches. That also matches how the sibling classes are being done: DriverListOrderCoroutine, SearchClearCoroutine, SetLoadingStateCoroutine, ResetStateCoroutine and ClearSearchStateContinuation. I am leaving Jc.i_2, Qc.e_2, Dc.M_2, z0.f_2 and Qa.c_2 alone. Renaming those is a wider job and would tie this change to their other users.

The risk is the overrides. j is annotated @Override, so its parameter and return types have to agree with the method it overrides in Jc.i_2. The same goes for the super(2, continuation) call, which must still accept the new type. I still need to confirm that the base class declares those with the same continuation type. No runtime behaviour should change. A check should confirm that the project builds, that invoke still runs a new copy produced by j rather than this instance, and that the direction ordinal is still written to the settings store as before.